The response dispatcher wires two follow-ups to the wrong handler classes. When a gift card request fails with RS_Fail, the Susanoo error dialog should close the same way the no-internet dialog does, with cancel handling, and not through an unrelated action handler. The kind-12 path should hand the response and result emitter to the proper request callback. Both slips give wrong behaviour after an error and break the build.

In the gift card branch, RS_NoInternet already passes a CancelAction with kind 20 to showInternetError. RS_Fail, right next to it, builds a reactive.functions.ActionHandler with kind 21 for showSusanooError. That class is probably not meant as a dialog close action here. The sibling case shows the intended shape, so I use CancelAction(21) and keep the kind value. ActionHandler is then unused, so its import goes. Further down, the branch that casts the emitter to ResultPresenter passes a new TransferPresenter(response, resultEmitter, 12) to the firebase b_2.C1 call. The comment says the response and emitter go to a callback, with 12 selecting its action. A presenter type is the wrong thing there. app.onboarding.RequestCallback looks like the intended callback, though I still need to check that its constructor takes exactly these arguments.

I leave the choice between the other dialogs, the kind numbers and the rest of the switch alone. Sibling dispatchers appear to have the same kind of crossed handler classes and are being straightened at the same time. The project must compile once every call site agrees. A test should check two things. An RS_Fail gift card response opens the Susanoo error with a cancel action of kind 21. The kind-12 branch calls C1 with a callback holding the response, the emitter and 12, and emits nothing itself.